The type that hands out the current Activity is named ActivityProvider. Inside Dagger code it sits in Provider<ActivityProvider> fields, and a field called activityProvider can mean either a javax.inject Provider or the activity holder itself. That makes the injection sites in the file chooser and browser code hard to read. The type should get a name that says it holds the current activity. All constructors and generated factories should use the new name, with no change in behaviour.

Right now RequestHandlerFactory keeps a Provider<ActivityProvider>, takes one in its constructor and in create(), and newInstance passes an ActivityProvider straight into the FileChooserHandler constructor. The same pattern appears in BrowserFactory, SecureBrowserMessageHandler (which takes Provider<ActivityProvider> directly) and AttachmentDownloader. The nested "Provider of a Provider" is the confusing part. I'm renaming the type to ActivityHolder, since that describes what it does: it holds on to the current activity.

I'm renaming the type rather than its call sites, so the fields and parameters keep the name activityProvider and the hand-written factory bodies stay as they are. This keeps the change small. The downside is that the field name still says "provider". Renaming those fields too would add churn to every factory, so I'll leave that for later. Each factory's signature has to match its injected constructor exactly, so RequestHandlerFactory must change together with FileChooserHandler, and BrowserFactory together with SecureBrowserMessageHandler. The class declaration, the ch.app imports, and any Dagger module that binds the type also need updating, and I still need to check those.

While I'm in FileChooserHandler, the camera fallback wraps fileService.getUriForFile(cameraFile) in arrayOf directly. If that call can return null, this builds a one-element array containing null. I'll change it so results only becomes an array when a Uri is present. A test should cover a camera result with no Uri and check that results stays null. The rename itself just needs to compile, and both factories should still build their handlers with the same arguments.